When loading clipped coupons fails, the bottom sheet shows the "no redeemed coupons" empty message. Users are told they have no coupons when the request actually failed. The failure case should show a proper error state. The sort selection should still reset, and the sort controls should still hide, both after the failure and after a refresh.

In the failure branch, the fragment posts event 50064 with false and "WagPlusClipped" and then calls showNoRedeemedCoupons on clippedCouponsWidget. That makes a failed load look exactly like an empty result. I'll switch it to showErrorState on the widget, which probably still needs to be added or checked there. The same branch, and the 50079 refresh case, reset sorting by passing `com.facebook.react.modules.debug.e_2(this, 1)` to UiThreadUtil.runOnUiThread. That is an unclear runnable from an unrelated debug package, selected by an integer. I can't tell what it calls without reading it, and it is fragile. I'll replace it with a lambda that calls onSortSelectionReset directly in both places, so the intent is obvious. I'll first confirm that this runnable really does the sort reset.

The grid layout manager lookup should go through getRecyclerView() on the widget, which probably changes along with the widget's API. The cast to GridLayoutManager stays as it is. Tests should check that a failed load shows the error state rather than the empty message. They should also check that the sort button and label are hidden, and that the sort selection resets both after a failure and on event 50079.